The reflection helper class has some awkward spots that make it harder to read and trust. Counting array dimensions in a parameter type string uses a regex split, which is heavier than the job needs. The recursive declared-method lookup throws an exception inside its own try block only to catch it again, and its Javadoc wrongly says an interface ends the search. The two `addAccessControlledToResult` overloads in the access-control utilities also take an index parameter they never use. I want these cleaned up so the code says plainly what it does, with lookup results and error messages staying the same.

When parsing parameter type strings, the dimension count comes from splitting the type on a quoted `ARRAY_PATTERN` with a -1 limit and subtracting one. That works for well-formed types like "int[][]", but it drags in `java.util.regex.Pattern` just to count brackets. Counting the opening brackets directly is simpler and needs no regex: the string's length minus the length of the same string with every opening bracket removed. For well-formed input the result is the same. It also tolerates something like "int[ ]", where the old split would find no "[]" and report zero dimensions. Once the regex is gone, the `Pattern` import is unused and goes too, and I'll put `Array` in alphabetical order among the reflection imports.

In `getDeclaredMethodRecursive`, the null check sits inside the try block. A null class throws a bare `NoSuchMethodException`, which the catch immediately swallows. The catch then re-checks for null, recurses into the superclass when there is one, and otherwise throws the real exception with the method name and `Arrays.deepToString` of the arguments. I'd rather guard null at the top and throw the descriptive exception there. The catch then only needs to recurse into `getSuperclass()`, and the null superclass of Object or of an interface ends the search through that guard. Behaviour stays the same. An interface's own declared methods are still checked before the search stops, so the Javadoc should say that the null superclass ends it, not the interface. Tests should cover a method found on a superclass, a miss that climbs to Object, a lookup on an interface, and a direct null class, all ending with the same message.

In `ZasUtils`, `currentIndex` is passed into both `addAccessControlledToResult` overloads but never read, so I'll drop it from the signatures and from their two callers.